The seasonal time settings logic (summer/winter switching, schedule flag toggles, date pickers, result toasts and retry dialogs) is welded to one settings fragment type. Every click handler, runnable, consumer and result handler that serves this screen takes that fragment as its owner. The logic cannot be reused from another host or exercised without the fragment itself. These helpers should instead depend on a dedicated owner for seasonal time behaviour, while behaving exactly as they do today.

Today SeasonClickHandler stores a TimeSettingsFragment as owner and dispatches on kind. Kind 0 and kind 1 build confirm dialogs that run DeferredAction steps. Kind 2 opens the summer picker, shifting startDate month and day to zero-based while the hour stays as is. The default branch spins the imageRotate icon before the winter dialog. Every branch reads state off the owner: adapter, seasonHolder, showConfirmDialog, createPickerView. The helpers around it, including CalendarRefresher, SeasonRunnableMap, FlagRunnable, SeasonRunnable, DeferredAction, IntegerConsumer and the toast, season and state result handlers, follow the same pattern. So the fragment class is the only thing that can own this behaviour.

My plan is to move that ownership to a SeasonalTimePresenter type. In SeasonClickHandler I only retype the field, the constructor parameter and the local in each branch; the bodies stay put. I thought about an interface the fragment would implement. But the handlers reach straight into fields (adapter, seasonHolder.startDate, activity, selectedMonth and the like), not just methods. A concrete presenter holding that state is therefore the smaller move. The presenter probably needs the same members with the same meaning, so the zero-based picker offsets and the null-owner NullPointerException from getClass() stay as they are.

All of these helpers have to switch together, or the constructors will no longer line up with their callers. The fragment then has to build the presenter and pass it to these helpers wherever it creates them, and I still need to check those call sites. A test should pin down the behaviour through the presenter. The summer picker should open at month and day minus one. The flag dialog should write the inverted schedule flag. A null owner should still throw before any dialog is built.